When an official forwards a complaint on the marking screen and chooses the last, "other" category in the complaint sub-category spinner, the free text typed for that category never reaches the server. The ticked-user choice is also lost: the request always goes out with an empty app value and a secuserid of "0". Forwarding should send the typed category text and the user id the save click worked out, so the receiving office sees what the complaint is about and who it is meant for. The same holds for the other marking screen that builds a similar request.

Today both places that build the "marking-complaint" request hard-code two fields. In Marking_Activity, next to a comment saying zone, app and secuserid are always sent with fixed values, the params put "app" as an empty string and "secuserid" as "0". The second marking screen builds its map the same way. Meanwhile the activity already holds str_anyaCategory for the text typed into et_complaint_sub when the "other" category is picked, and userId as worked out by the save click, which probably depends on the cb checkbox. Those values are computed and then thrown away.

The fix is to put str_anyaCategory into "app" and userId into "secuserid" in both builders. Zone stays "0" in Marking_Activity, and its comment needs rewording so it no longer claims app and secuserid are fixed. I could add new fields or a separate request for the "other" case. But the server already takes these two keys, and the variables already exist, so wiring them through is the smallest honest change.

On edge cases: when the category is not "other", str_anyaCategory is probably empty or null. I still need to check how it is initialised, because a null could reach the params map and then the request. The same goes for userId when the checkbox is unticked, which should still give a sensible value. That was "0" before, so the save-click logic needs a look to confirm its default.

The test should drive the real form. It logs in as sub1, picks department, block and post, and enters the order text. It then selects the last spinner entry and fires the item-selected listener, because setSelection alone does not call it under Robolectric. It fills in the other-category text, ticks cb, sets a target date and clicks btn_agrasarit_exit. After the success dialog it should check that grievancecategory is "10006", that app equals the typed text, and that secuserid equals userid. To do that, the test records the params in a route hook on "marking-complaint".